The app-list screen for home folders is hard to read and risky to change. The sort mode is chosen with bare numbers (1 for app-list and editable folders, something else for every other folder), so nobody can tell what order each folder gets without looking into the sort routine. Lists and single rows are also named `ciParcelable` everywhere, a name that says nothing about what they hold. I want this screen, and the related screens with the same kind of magic numbers, to say plainly what they do. What users see must not change: the same order, icons, badges, and the same click behaviour.

Today the folder list builder sorts `homeItems` by calling `ApplicationManager.sort` with a literal. It passes 1 when `isAppListFolderItem` or `isEditableFolderItem` holds, and 5 in every other case. The comment above it only says the two branches use different modes. In the adapter and the click listener, the constructor argument that holds the list and the local that holds a single row are both called `ciParcelable`. So the plural list and the singular item share one opaque name, and neither is a Parcelable in any way that matters here. The row is a `SimpleHomeItem`, which may also be a `PromiseItem`.

The literals need to become names. `ApplicationManager` should own that vocabulary, so I'll refer to `SORT_TYPE_ABC_ASC` and `SORT_TYPE_ORDER_ASC` there rather than add private constants in this activity. `HomeReplaceAppListActivity` passes the same literal 1, so it should use the same name. A local constant would be quicker, but it would spread the mapping across callers again. The main risk is the values. `SORT_TYPE_ABC_ASC` must be exactly 1 and `SORT_TYPE_ORDER_ASC` exactly 5, or the folder ordering silently changes. I still need to check those definitions against the switch inside `sort`, and I'm reading the names as alphabetical and stored-order ascending.

For the renames, the constructor parameters of `CustomListAdapter` and `OnItemClickRow` become `items`. The per-row locals in `getView` and `onItemClick` become `homeItem`. This is a pure rename, so every use has to move with it: the `instanceof PromiseItem` checks, `getIconId`, `getComponentName`, `getProfileId`, `getLabel`, and the badge call. I also want to drop the `intent_detail` temporary in the promise branch and pass `getDetailsIntent()` straight to `startActivity`. That call must stay inside the existing try, so an `ActivityNotFoundException` is still caught and logged under `TAG`. A null session or a null details intent behaves no differently from before, since I'm only removing a variable.

A few orderings have to survive the rename. In the click handler, `componentName` is derived only when `homeItem` is non-null. The early return still fires when either is null, and only after that does the promise check run. In `getView`, the promise branch still shows the progress bar and hides the badge. The normal branch still falls back to `getLauncherAppIcon` when `appIconId <= 0`, then hides the progress bar and shows the badge. Keeping the structure untouched and only swapping names keeps all of that intact.

The same cleanup belongs elsewhere so the codebase speaks one language. The move screen compares `getKind()` against 2, which should become the folder kind constant on `SimpleHomeItem`. The pair view compares contact phone and e-mail types against 0, which should use the platform's `TYPE_CUSTOM` constants. It also tags address items with 0, 1 and 2, which should use named call, SMS and mail types on `PairAddressItem`. The replace screen names an `ImageView` overlay `textView`, which should become `disableView`. Each of the constant swaps also depends on the named value equalling the old literal, and I need to confirm that wherever the constant is defined.

Since behaviour must not move, a test should pin it down at the sort boundary. An app-list or editable folder must still come out alphabetically ascending, and any other folder must keep its stored order, for a fixed fixture of items. A simple assertion that the two sort constants equal 1 and 5 would catch an accidental renumbering. On the adapter side, a promise row should still show progress with no badge, and clicking it should still request the session's details intent. A normal row with a non-positive icon id should still get the launcher icon for its component and profile.